When no tag is in range, the UHF module's calls never answer the JavaScript side. getTagData and writeTagData keep retrying the reader until it succeeds, so they hang forever. AsyncGetTagData and StartInventorys only invoke their callback when at least one tag is counted. An empty inventory, or a failed count, just goes to the log. Every call should return: a failed read or write should report the reader's error, such as MT_NO_TAG_ERR, and an empty inventory should return an empty result. A page waiting on a callback should never stall.

Right now the module's getTagData runs a do/while that only exits on MT_OK_ERR. The UHFUntil wrapper's getTagData and writeTagData do the same with while(true). A reader with no tag in front of it therefore never returns, and the callback never fires. The inventory paths have the opposite problem. They don't loop, but they only build and invoke a response inside the tagCount[0] > 0 branch. The "no tags" branch and the failed-count branch just log. So the caller gets silence in exactly the cases it most needs to hear about.

I'll bound the retries at three attempts and report the last result. That keeps some tolerance for a flaky single read but guarantees an answer. I could drop retries entirely, but the existing code clearly expects transient failures, so a small bound is the gentler change. The module's writeTagData probably has the same unbounded loop, and I still need to check it against the wrapper's rule. For the inventories, AsyncGetTagData gets an empty list in both the empty and the error branch. StartInventorys gets an object with an empty tagDataList and "error" set to readerErr. In the no-tag branch that value is MT_OK_ERR, because the inventory itself succeeded, and the test should expect exactly that.

In this test file I add a case that sets stub.uhf.tags to empty. It then checks four answers: getTagData answers with MT_NO_TAG_ERR; writeTagData with a normal argument set does the same; AsyncGetTagData after AsyncStartInventory yields "[]"; and StartInventorys yields the empty list with MT_OK_ERR. The existing tagDataAndSettings call passes bank as the one-character string "\u0002". I'll write it as the number 2, matching the new case, since the module probably reads bank as a number. I also need to check that the system property gets reset between tests, so the empty tag field doesn't leak into the others.